The recommend tags container's presenter asks for a listener typed for a nullable Boolean. Callers build the usual non-null Boolean listener, so their calls are rejected at compile time. The loader should accept that ordinary listener so the module builds and tag loading, cached and remote, still reports success.

Today `loadRecommendTags` and the private `loadCachedTags` both take `OnCallBackListener<Boolean?>`. Kotlin generics are invariant, so a caller passing an `OnCallBackListener<Boolean>` does not type-check. Elsewhere in the project the convention is the non-null form, for example `object : OnCallBackListener<Boolean>()` with `onCallback(result: Boolean)`. The presenter is the odd one out.

Declaring the parameter as `out Boolean?` is no good, because the listener consumes its value. Changing every caller to nullable would spread null handling where nobody expects it. So I align both signatures here on `Boolean`. Both must change together, since `loadRecommendTags` hands its listener straight to `loadCachedTags`. I still need to check the rest of both bodies, probably the remote request callback too, and make sure every `onCallback` call passes a real true or false, never null. A build of the module plus a check that the cached path and the network path each call back once with a definite Boolean would pin this down.